The accounts screen can show that Jellyfin is connected, but there is no way to log out of it. A linked Jellyfin account should appear on its own card with the user, the server and its status, so the user can open its dashboard from there. The card should also let the user log out. After logging out, the saved credentials should be gone and Jellyfin should be offered for connecting again.

Today the repository only knows how to load credentials. `isSignedIn` is a suspend function that copies the stored credentials into `api.credentials` if they aren't set yet, then reports whether they exist. The new accounts card has to decide between showing the dashboard and showing login while it is being drawn. A non-suspending check suits it better, so I'll wrap `isSignedIn` in `runBlocking`. That blocks briefly on a DataStore read, which is probably acceptable for a one-time decision. A reactive value like the Navidrome `loggedIn` flag would be nicer, but the card only needs the answer once.

Logging out has to clear both layers. I'll remove every entry in `keys` from the preferences DataStore and also null out `api.credentials`. If I skip the second step, the in-memory credentials would make `isSignedIn` keep returning true.

The Jellyfin sync test should pin down the full flow. The card should show "ana" with the server address and Connected, and Open should lead to the dashboard. After "Log out", "Connect Jellyfin" and "No linked accounts" should appear, and `credentials.first()` should return null.